When a cover frame is requested for an index that the frame cache has no frame for, the cover path crashes instead of failing gracefully. It should report failure to the cover listener. Also, resetting the composer should fully clear leftover timing state between sessions.

In the cover path, when frameCache exists and a filter is set, I take frameCache.getFrame(index) and pass frameInfo.getBitmap() straight to filter.requestBitmap. If getFrame returns null, for example when the index is out of range or not yet cached, that dereference throws. The listener already has an onCoverFailed callback, so the natural fix is to check for a null frameInfo first, notify coverListener if it is non-null, and return early. I'd rather do that than throw or fall back to some other frame, because the caller expects either a bitmap or a failure. A test should request a cover for an uncached index with a filter set and confirm onCoverFailed fires with no exception, including when no listener is registered.

Separately, the reset method clears lastKeyFrameIndex, audioPtsUs and noAudio but leaves videoPtsQueue and firstAudioPts alone. Stale video PTS values and a stale first audio PTS would then carry into the next compose session. I'll clear the queue and set firstAudioPts back to -1, which is probably the value that means "not yet seen".